The main-shell tests never cover what a user sees on the first start after signing in. Three behaviours go unchecked. The first is the prompt that appears when system notifications are off, and the settings page it should open. The second is the multi-step operation guide laid over the home screen, along with the stored flag that should keep it from appearing again once it is finished. The third is the contact sync, which should run only on the first start and then use the stored contacts. I want tests that pin these down so regressions in onboarding are caught.

The existing MainShellTest signs in and checks parts of the home shell, such as the help page URL. It does not test the first-run experience. After a first sign-in, MainActivity shows a notification prompt when notifications are disabled. It also overlays a guide made of several steps, and it syncs contacts into the local store. None of this is asserted, so a change to any of it would pass quietly.

For the notification prompt, I disable notifications on the shadow NotificationManager before calling AppTestSupport.signIn. The home screen shows more than one dialog, because the contact sync shows one as well. That means ShadowDialog.getLatestDialog is unreliable. Instead I scan ShadowDialog.getShownDialogs for an AlertDialog whose message starts with "手机系统通知已关闭". I click its positive button and run the looper briefly. Then I check that the next started activity has action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the app package. This pins down both that the prompt appears and where it leads.

The guide is added as a GuideView child of the window's decor view, not as a dialog. A small helper walks the decor view's children and returns the GuideView, or null if there is none. There are seven steps, and each has its own advance button. The first is next_btn, then guide_2_next through guide_6_next, and guide_7_finish ends the guide. I loop over those ids. At each step I assert that a GuideView is present and that AppPreferences.getOperateDirect(app, true) is still true, then I click that step's button. The preference check matters because it proves the flag is cleared only at the end, not by skipping partway through. After the last click there should be no GuideView and the preference should read false.

For the contact sync, I sign in and read the dbcid from UserSession. I count contacts with ContactRepository.countContacts and require the count to be above zero. Next I add a new user to the fake backend's users table: a deep copy of 13800000002 with a fresh userid and mobile. Then I reopen MainActivity and run the looper. If the second start synced again, the count would grow, so asserting it stays equal shows the stored contacts are reused. Deep-copying the existing record keeps the new user valid for the backend without my having to build every field.

Edge cases to watch. The guide must be the current one after sign-in. If another test leaves the operate-direct preference false, the guide would be missing, so I assume the test setup resets preferences, and that needs a look. The dialog scan keeps the last match, which is enough since only one prompt should appear. In the sync test, the 2000 ms run must be long enough that a sync, had it been triggered, would have finished. Otherwise the test passes vacuously.

Beyond the tests, nothing in the app needs to change for this. I only need new imports: AlertDialog, DialogInterface, ViewGroup, ContactRepository, UserSession, GuideView and JsonObject. I also rely on AppTestSupport exposing backend.store with find and table, which the other new test classes appear to use as well.